The tutorial dialogs' `addTransparentViews` only accepts an `Array<View?>`. Callers that want to cut out one or two views, such as the mask overlay example screen, cannot just pass the views with a corner radius and margin. They have to wrap them in an array first. I want to pass target views directly, alongside named options, in both `TutorialRedDialog` and `MaskOverlayBaseDialog`.

Separately, in `TutorialRedDialog`'s fallback setup, the "transparent area is clickable" setting probably doesn't reach the overlay it is meant for. It should.

Both `addTransparentViews` overloads in `TutorialRedDialog` take `views: Array<View?>`. The full overload takes per-side margins and dash margins, and the simplified one takes `outerMargin` and `dashMargin`. The simplified overload forwards positionally. I'll make `views` a `vararg View?` in both overloads, matching what `MaskOverlayBaseDialog` is getting. Because a leading vararg means any argument after it must be named, every forwarding call has to change. The simplified overload will spread `*views` and name each margin explicitly. The method that clears and re-adds regions will spread its `views` and name `cornerRadius`, `outerMargin` and `showDashLine`.

Naming `outerMargin` is what selects the simplified overload, since only that overload has the parameter. A call passing just views and `cornerRadius` matches both overloads and may be ambiguous, so I need to check any such callers. I'll leave the parameter order alone so existing callers don't shift meaning.

In the fallback branch, `setTransparentAreaClickable(true)` runs before `fallbackMaskView = maskOverlayView`. That setter probably works through `fallbackMaskView`, so at that point it finds nothing and the flag is lost. Moving the call after the assignment fixes this and doesn't touch anything else. `initDialog(maskOverlayView)` still comes last.

Callers elsewhere that pass an array positionally will need a spread or will fail to compile, so they still need a look. A test should check three things. First, a single view passed directly with `cornerRadius` and `outerMargin` yields one transparent region with those margins on all four sides, and dash margins of 15. Second, the array-based refresh path still produces one region per view. Third, after fallback initialization, the mask view reports its transparent area as clickable.